The shared session-state type is called `GameState2`, and its fields `army` and `extra` do not say what they hold: the current battle and the current raid room. Screens like the lot auction one are hard to read as a result. The type and its fields should get names that say what they hold, with no change in behaviour.

Every screen reads the session state through a holder's `getState()` and declares a local of type `GameState2`. In the lot bid screen this happens in three places. `measureHeight` passes the state to `drawStatusText`. The bid check compares the bid against `stats.gold`. The page-load reply callback writes the server's gold value back into `stats.gold`. None of these touch the vaguely named fields, so for this screen only the declared type changes. Other callers do read those fields, and I am naming them `battle` and `room`: the room handler, the raid room screen and the upgrade wizard assign the lot-page reader result to the first, and the room handler assigns the room info to the second.

I could rename only the fields. Renaming the type at the same time means every user is touched once, and the compiler catches any missed reference. `GameStateHolder`'s getter and setter signatures have to move too, along with the inventory, history, craft and battle screens. The rest of the project still needs a search for leftover `GameState2`, `.army` and `.extra` uses. Behaviour should stay identical, so a test only needs to confirm the build passes and that bidding still rejects a bid above the player's gold.